Registering a new member from the add-customer screen fails: tapping the add button runs the server request on the UI thread, and Android refuses network calls there. The submission should reach the server, and its result message should still appear as a toast.

Right now AddCustomerClickListener.onClick calls activity.submitCustomer() directly on the click, then toasts whatever string comes back. submitCustomer performs the POST. Because onClick runs on the main thread, Android blocks the network call, so the registration never goes through. I want the request to run on a plain background Thread and then hop back with activity.runOnUiThread to show the toast, since Toast has to be made on the UI thread. The response has to be final so the inner Runnable can capture it.

A plain thread is the smallest fix that keeps submitCustomer's contract unchanged. An AsyncTask would also work, but it is more ceremony for one call. One thing to watch: submitCustomer probably also reads the form fields and may show validation messages. If it touches views off the UI thread, that needs a look. A test should fill the form, click the add button and wait. It should then assert the expected toasts: first the missing-name message, then the server's reply about the parent's left region being taken.